The page-object classes for the rating menu item sets, such as the rating-function arguments menu, cast every value they fetch by hand. Each property getter, each `get_Entries()` and each `click()` override repeats the target type twice: once as a cast and once as the class literal passed in. This makes the generated-looking code noisy, hides real type mismatches behind casts, and gives editors and reviewers redundant-cast clutter. The accessors should read plainly and return the correctly typed element or page, with no change in which element, row type or popup they resolve to.

In this menu item set every accessor has the same shape. A getter like `getRateRoutineVarMenuItem()` calls `getOrCreateProperty` with the element id twice, a null, and the class literal. It then casts the result to that same class. The `get_Entries()` methods cast the result of `getOrCreateEntries` to the raw `IteratorEntries`, and every `click()` override wraps `clickThis(SomePopup.class)` in a cast to `SomePopup` or `PCFLocation`. The type is already supplied by the class literal, so the cast adds nothing and only doubles the chance of a typo.

The helpers take a `Class` argument, and as far as I can tell they return an instance of that class rather than a plain `Object`. If so, the casts are redundant. I still need to confirm the exact signatures of `getOrCreateProperty`, `getOrCreateEntries` and `clickThis` in the base element classes before relying on this. If any of them still returns an untyped value, dropping its cast will break compilation at once, which is at least a loud failure. The sibling menu item sets follow the same pattern: the operand menu set, the rate-table arguments set, and the change-account-holder set. I am cleaning them in the same pass so the page objects stay consistent. Leaving the casts in some classes and not others would make readers wonder whether the remaining ones matter.

The alternative would be to leave the calls alone and silence the warnings, or to add typed wrapper methods per element. Neither is better. Suppression hides the problem. Wrappers add surface for no gain when the generic return already carries the type. Simply returning the call result keeps each accessor a single line.

The entries accessors need the most care. `IteratorEntries.class` is a raw class literal, so the result is a raw `IteratorEntries` being returned as `IteratorEntries<entry>`. That was an unchecked conversion before, through the raw cast, and it still is. Behaviour does not change, but the warning stays. This class also relies on name shadowing. The top-level `get_Entries()` binds `entry` to the outer row class, while inside the entity and variable menu items `entry` means their nested row class, and the deepest level uses `entry2`. Removing a cast does not touch any class literal, so which row type each iterator builds stays the same. I will keep the existing comments that explain this. The `click()` overrides keep their declared return types, such as `RateRoutineEntityPopup` and `RateRoutineTypekeyConstantPopup`, so callers see no API change.

At runtime nothing should differ. With a generic return, the compiler still inserts the check at the call site where the type is erased. A wrong element type would still fail with a cast error at roughly the same place. The harmless parentheses left around `this.clickThis(...)` can stay. They are not worth extra churn here.

For verification, the main check is that the whole test-support module compiles with no new errors and no new unchecked warnings beyond the existing raw `IteratorEntries` ones. A focused test should pin down three things. Each property getter returns an instance of its declared type for the right element id. Each `get_Entries()` yields rows of the intended `entry` or `entry2` class at each nesting level. Each `click()` returns the expected popup or location type.